When the attendance calendar refresh gets a success reply but one of the result entries is malformed, the screen ends up half-filled: earlier rows are gone and only some new ones remain. It should either show the complete new data or leave the previous rows as they were.

Right now, once respCode is 1, the handler clears `list` and then parses each entry of the "result" array, adding each item to `list` as it goes. If `getJSONArray` throws, or `getJSONObject(i)` throws partway through the loop, the clear has already happened. The list then holds nothing or only a prefix of the new rows. That breaks the comment's promise that the list is cleared only on a successful reply.

I'll parse into a local `ArrayList<MyData>` and only clear `list` and `addAll` once the loop finishes. Any exception then leaves `list` untouched. Clearing after parsing is simpler than catching the error and restoring a saved copy. The empty-hint visibility check still reads `list.size()` afterward, so it reflects the swapped data. A test should feed a result array with a bad element partway through and confirm the previous rows survive. It should also confirm an empty result still shows the hint.